Several UI tests each carry their own helper for "find the visible text and tap whatever is clickable around it, then let the app settle". ModuleJobsTest and CommunityJobsTest each have a private copy. These copies drift apart and repeat boilerplate. Tests should tap a row by its visible text through one shared host call, and behaviour should stay the same.

In ModuleJobsTest, the private static withText walks the decor view depth-first. It looks for a shown TextView whose text contentEquals the title, then climbs parents until it reaches a clickable view and returns that view. The module helper and the community-opening helper then call performClick and host.settle by hand. CommunityJobsTest has its own tap(...) doing much the same thing. I want a single host.clickText(title) that does the search, the click and the settle in one step. Then both test classes can drop their local copies. ModuleJobsTest no longer needs withText. The tagged helper stays, because the GroupMenuFragment.MODULE_COMMUNITY tap still goes through the tag plus an explicit settle. I still need to check whether TextView is still imported for other uses there. In CommunityJobsTest the ViewGroup import goes away.

The host method must keep the same semantics: only shown views, an exact text match, and a climb to the nearest clickable ancestor. Otherwise rows like "Visitor" or "Status" may hit a non-clickable label and do nothing. It should probably fail loudly when the text is missing, not throw a bare NPE. The existing tests that go through "Visitor", "Status", "Visitor Log", "CCTV" and the module titles pin this behaviour down.